When a screen's onOpen opens a modal such as an advert, the main screen's onTick stops being called for as long as that modal is up. Anything driven by the tick, like the advert's countdown, stalls. Ticks should keep running under such a modal, and onOpen must still not be re-entered.

Right now the frame loop puts mainScreen.onTick and current.onOpen behind one guard, inHooks. A modal opened from either hook runs frames of its own. Those nested frames see inHooks set and skip both calls. That was meant to stop a hook from re-entering itself. But it also means an advert opened from a screen's onOpen freezes the main screen's tick, and the advert's countdown lives there.

I'll split the guard into two, inTick and inOpen, each with its own try/finally. A nested frame then skips only the hook that is already running and still calls the other one. I'm moving the null checks into the guard conditions so a missing screen never sets a flag. The edge case in the other direction is a modal opened from onTick: current.onOpen would now run in its nested frames, so I should check whether any onOpen relies on not running then. The test should open an advert from onOpen and confirm two things: ticks keep rising while the advert is up, and onOpen is entered only once.